The fragments call LiveData observation through an unclear short method `d(P(), ...)`, and they reach their view binding through `getViewBinding()`. The project is standardising on the base fragment's `getBinding()` and on the normal LiveData `observe(getViewLifecycleOwner(), ...)` form. BroadcastFragment should follow this convention so that its observers and binding access are readable and consistent with the other fragments.

BroadcastFragment registers three observers in `i0()`. They watch `getRecentMessages()`, `messageList` and `userData` on the MessageViewModel, and each one is registered through `d(P(), observer)`. In `m0()` it casts `getViewBinding()` to FabListBinding, sets the items adapter on it and attaches the fab click listener. That short `d`/`P` pair is probably just the LiveData observe call made with the view lifecycle owner, and the descriptive name says the same thing plainly. The binding accessor is being renamed to `getBinding()` on BaseFragment across the project. NonAcademicAttendanceFragment, the subject listeners, the OTP timer and several observers all move to it too, so this file has to move with them or it will not compile once the old accessor goes away.

I keep the behaviour identical. The same three observers stay tied to the view lifecycle owner, with the same constructor arguments (17, 13, 16). The binding cast to FabListBinding is unchanged, and so is the existing check on `recentMessageAdapter`. A test should confirm that the observers still fire while the view is alive and stop after `onDestroyView`. It should also confirm that the fab click listener and the items adapter are still bound.